The liquid diamond fluid type's client setup will not build under our toolchain. Its client extension declares static texture constants inside an anonymous class, and the compiler rejects that. Without that extension the liquid diamond fluid has no still or flowing textures on the client. It should compile and keep returning the same two textures.

Right now `initializeClient` hands the consumer an anonymous `IClientFluidTypeExtensions`. That anonymous class declares `private static final` `STILL_TEXTURE` and `FLOWING_TEXTURE` fields built with `new ResourceLocation(...)`. Those values are not compile-time constants. A compiler working at an older language level does not allow static members like that in an anonymous class, which is probably why the build fails. The two getters only return those fields.

The simplest fix is to drop the fields and have `getStillTexture` and `getFlowingTexture` each build their `ResourceLocation` directly. I could move the constants up into `LiquidDiamondFluidType`, but that splits the texture paths away from the only code that uses them. Creating a new object per call is cheap, and `ResourceLocation` compares by value, so callers see the same result. The paths must stay exactly "higgy:block/liquid_diamond_still" and "higgy:block/liquid_diamond_flow". A test should check that the extension returns those two locations and that loading still reports the fluid type and its render layers.